The identifier `saveToCache` is used across the project for things that have nothing to do with caching. In the gallery-film view binding it names the inflated root layout. Elsewhere it names a method that opens an option dialog, a lazy-load flag in the fragment base class, the command string of ffmpeg tasks, and a video player parameter. This makes the code misleading to read. Each use should carry a name that says what it actually holds or does. Behaviour must not change.

In `ActivityGalleryFilmBinding` the private final `ConstraintLayout` field is called `saveToCache`. It is assigned from the first constructor parameter, which has the same name, and `getRoot()` returns it. The comment in `getRoot()` already says this is the inflated root and not a separate child view. Nothing is cached, so the name works against that comment. The conventional name for a binding's root field is `rootView`, and the comment can then refer to it directly. I'm renaming the field, the constructor parameter, the assignment, the return and the comment together. The field is private, so only this class refers to it. The public child-view fields stay as they are. The static factory methods that call the private constructor pass arguments by position, so they probably need no edits. I'll still recheck any lines that mention the old name.

The same misleading name shows up in other places, so this pass renames each one by meaning rather than to a single shared name. `ActivityVideoBackdropAddBinding` and `FragmentHomeJaneBinding` get `rootView`. The dialog-opening methods in `Creater2Activity` and `SpecialCreateActivity` become `showOptionDialog`. `BaseFragment`'s flag becomes `lazyLoadPending`, along with its use in `DrawListFragment`. `BaseFfmpegTask`'s field and its subclasses use `command`. The player parameter in `VideoRemoveSubtitlesActivity` becomes `player`. Afterwards I'll search the project for any leftover `saveToCache` in subclasses that assign the inherited fields. A clean build is the main check. A simple test could confirm that `getRoot()` returns the same view that was passed to bind.